The composable that draws one home-grid item does not build. Several of its parameter types have unclear names that resolve to nothing. Its tap, long-press, swipe and folder-open handlers call helpers that no longer exist under those names, and a few colours point at constants that do not resolve. I want it to compile against the launcher's real types and use the existing shared helpers for launching apps and shortcuts, opening folders, running swipe actions and starting drags. Every item kind should still record its window bounds and behave the same on tap, long press and swipe.

ItemView takes a long list of state holders and passes them straight through to helpers. It stores the item's window rectangle in a local `bounds` delegate fed by `onGloballyPositioned`, and every kind branches into a `GridIcon`, `WidgetCell` or `Box` whose gestures call `launchApp`, `openItemMenu`, `runSwipe`, `showFolder` and `launchShortcut`. Those names do not match the helpers in the neighbouring grid code. Several parameters are typed with unclear names such as `O2.w_2`, `r.d_2`, `W0.b_2`, `B.S_2` and `R.Z0_2`, or with raw `MutableState<*>` and `Function2<*, *, *>`. None of that resolves, so the file does not compile.

The helpers that actually exist are `runEncodedAction`, `launchItemApp`, `showItemOverlay`, `launchItemShortcut`, `startDrag`, `folderApps` and `labelOf`, and they are currently private to their file. I'll make them internal and call them here rather than writing local copies. That keeps one implementation of each behaviour, so launching, the item menu and folder popups all still use the same rectangle. Their signatures fix the parameter types. The scope becomes `CoroutineScope` and the grid animation becomes `Animatable<Float, AnimationVector1D>`. The sheet is a `PagerState`, `onAction` is `(GestureAction, String) -> Unit`, and `folders` is `State<AppPrefs>`. The remaining holders get concrete types such as `MutableState<Boolean>`, `MutableState<String?>`, the `Triple<GridItem, Src, android.graphics.Rect>?` menu state and `MutableState<DragState?>` for the anchor. These need the extra imports.

Two signature differences matter. First, the launch and overlay helpers take a `MutableState<Rect>` rather than a `Rect`. So I'll keep the state object itself as `boundsState` and delegate `bounds` from it. The launch and folder lambdas then pass `boundsState` and read the rectangle when they run, and the positioning modifier keeps writing through `bounds`. Second, `startDrag` takes the item, source and bounds last rather than first, so every long-press call has to be reordered. There are seven of them: app, folder, shortcut, widget, clock, media and the fallback built-in widget. I'll rewrite them uniformly so the header's claim still holds that a long press always goes through one call with identical arguments. The header comment also needs to name `startDrag` and `runEncodedAction`.

The rest cleans up leftovers. The fallback branch renders through `ItemViewTideWidgetContent` instead of `BuiltInWidget`, and I still need to confirm that it exists with an `(item, onAction)` shape. `WidgetCell` delegates its inner content to a `WidgetCell` overload taking `(item, widgetId, info, framed, shape, cornerRadius, onLongPress)`. I should check that this overload exists and that overload resolution picks it rather than recursing into the outer function. The colour references in `Handle` and `WidgetCell` don't resolve either. I'll use `Color.White` for the handle's border and `Color.Black` as the fallback panel colour. The glass tint becomes `Color.Transparent`, which matches how they are used.

On edge cases: bounds stay `Rect.Zero` until the first layout, so a launch or long press before layout still sees a zero rectangle. Reading through `boundsState` doesn't change that. The folder `remember` is keyed on `openFolder`, which is rebuilt each composition, so that behaves as before. `onSwipe` stays null when `item.swipe` is null, and when `tapFirst` is set a swipe opens the folder. A shortcut whose lookup returns null does nothing on tap, because `launchItemShortcut` checks for null.

A test should pin down four things. A long press on each kind reaches `startDrag` with that item's `src` and its current bounds. A tap on an app or shortcut launches with the recorded rectangle. A folder with `folderTapFirst` and contents launches its first app on tap and opens the overlay on swipe. An item without a swipe installs no swipe handler. Beyond that, the main check is that the module compiles.